Deleting an investment from the list can remove the wrong entry. The delete action remembers the row's index from when it was bound. If the list changes before the user confirms, or before the server replies, that index can point at another investment. The wrong record can then be deleted on the server or dropped from the screen. The delete should always act on the investment whose menu was used, whatever happens to the list in between. A failed request whose error carries no message should also be logged without crashing.

Today the delete menu item calls alertMessage with the bound position. When Yes is tapped, the id is read with investmentList.get(position). The success callback then removes that index and calls notifyItemRemoved and notifyItemRangeChanged. All three steps trust that the position still names the same investment. That holds only if nothing changed the list and no row went unrebound in between. An earlier delete that finished, or a refresh while the dialog was open or the request was in flight, breaks it. The request can then target a different id, or the wrong row can vanish locally. If the list shrank, get(position) can even go out of bounds. onBindViewHolder already holds the Investment object that the edit case uses, so I can pass that object to alertMessage instead of an index.

With the object in hand, the request uses investment.getId() and the success path calls investmentList.remove(investment). I switch to notifyDataSetChanged rather than looking up a fresh index for notifyItemRemoved. It is simpler and never notifies a stale index, at the cost of the removal animation. If the investment is already gone, remove(Object) just returns false, and that is harmless. Removal by object depends on Investment's equals. If it is not overridden, identity matching is what I want here, but I should check. In onFailure, Log.d is passed t.getMessage(), which can be null. Wrapping it in String.valueOf keeps that path alive. The same position capture exists in the gas, insurance and electronics adapters, so they get the same treatment.

A test should bind a list, start a delete on one item, and change the list before the callback fires. It should then assert that the request carried that item's id and that exactly that item left the list. A second test should check that onFailure with a null message does not throw and still dismisses the dialog.